The interface that exposes a single readable value through getValue is named ValueHolder2. The name gives no hint of what it is for, and the trailing number suggests it is a copy of something else. It is used throughout the UI code for animated values, flags, settings and slots. It should have a name saying it is read-only state, so that readers of dispatchers, modifiers and coroutines can tell what these fields and casts hold. Behaviour must not change. The codebase must still build with every reference pointing at the new name.

In CallbackDispatcher, several switch cases declare this.first or this.second as ValueHolder2 and only ever read from it. Case 6 reads a scale value and an alpha value, case 7 reads an alpha value behind a FlagHolder check, and cases 10, 12 and 15 take dock settings or a selected slot. The interface has just one method, getValue, so the old name says less than it could. I'm renaming it to ReadOnlyState. That matches how every call site uses it, and it sets it apart from MutableState and StateValue, which sit beside it in the same files.

Some locals are declared as the interface but initialised from a zh2 cast, like dockSettings and selectedSlot. Those casts stay as they are. For them only the declared type changes. That compiles only if zh2 is assignable to the interface, which probably means it implements it, and I need to check that after the rename. The casts that name the interface directly, in cases 6 and 7, switch to ReadOnlyState. I'm leaving the local variable names alone, even where one is still called valueHolder2, to keep the change to types only.

The rename has to reach every file at once. That covers the interface declaration, ScrollWindowState's implements clause and the Kotlin constructor property in ThemeLoader. It also covers field types in AnimatedOffsetFunction, BadgeModifier, ChevronRotation, PillOffsetCallback, AnimatedLambda, FloatValueProvider, ContentTypeGate and SyncCoroutine. Parameter types, such as the one in BackupUiKt.getFlag, and casts in HandlePrefs and ThemePickerContent change too. Other files change that I still need to search for. Nothing runs differently, so the real test is a clean build with no remaining reference to the old name. I'd also re-run existing UI tests to confirm behaviour is unchanged.